The private ExportButtons composable inside AppCardContent takes its repository argument under the name repositoryState. Nothing about it is a state holder: it is a plain HoroscopeRepository, passed straight through to exportPdf for both the "simple" and the "complete" export. The name suggests a MutableState or similar wrapper, which can mislead anyone reading or calling it, especially in a class where many real MutableState objects are forwarded by reference. The parameter should be named to match what it is and what the callers already call it, with no change in export behaviour.

Right now ExportButtons(repositoryState: HoroscopeRepository) is called from two places in AppCardContent, both inside a Row with Alignment.CenterVertically and spacedBy(8.dp). One is nested one level deeper than the other, and each appears before a branch that shows MatchResultSurface when matchResult.value is not null. Both calls use the named argument repositoryState = repository. Inside, two Buttons share the canExport gate, which requires horoscopeData.value != null and !isLoading.value. Each Button passes repositoryState positionally to exportPdf, with "simple" for one and "complete" for the other. The value is never read as state. It is just the repository object. The "State" suffix is misleading, because this class forwards many genuine MutableState values and a reader would reasonably assume this one is another of them.

I'm renaming the parameter to repository, matching the local name the callers already pass in. The call sites become repository = repository, and both exportPdf calls use the new name in the same argument position. I could have changed the type to a State wrapper to fit the name, but that would mean changing exportPdf and adds nothing, since the repository is not observed for recomposition. Because ExportButtons is private, its callers are probably just these two in this class, but I'll search the project to be sure no other named-argument uses exist.

Behaviour should not change. The canExport gate, the padding choice by isMobile, and the export mode strings stay as they are. The class doc nearby about scope and forwarded state is being reworded separately and does not depend on this name. A compile check is the main guard, and an existing UI test that clicks either export button, if there is one, should still produce the same exportPdf call.